When the custom-height bottom sheet dialog is given a maximum height, its window floats in the middle of the screen instead of sitting against the bottom edge. A bottom sheet has to stay anchored to the bottom at any height, or it looks broken.

In applyHeights, when the window exists and mMaxHeight is positive, I shrink the window with setLayout to MATCH_PARENT width and mMaxHeight height. Once the window is shorter than the screen, the system places it using the window's gravity. That is probably centered by default, so the sheet ends up mid-screen with empty space below it. The peek-height logic on design_bottom_sheet only acts inside the window, so it can't fix where the window itself is placed.

The simplest fix is to set the window's gravity to Gravity.BOTTOM right after the layout call, inside the same guard. That way it only applies when the height is actually capped. I prefer this to adjusting the sheet's layout params or adding margins, because the issue is where the window sits, not how the content is laid out. The only other change is importing Gravity. A test should check that with a max height set, the window's bottom lines up with the screen bottom. It should also check that with no max height, the behavior stays as it is now.